The course-loading chain in CourseLoader uses schedulers with unclear names, nc.a_2.b and tb.a_2.a(). Readers cannot tell which threads the request runs on or where the results are handled. The course request should plainly run on the RxJava IO scheduler and deliver its results on Android's main thread.

At present loadCourse subscribes on nc.a_2.b and observes on tb.a_2.a(). Those names say nothing about threading. The callbacks on this chain touch the activity: the subscribe-time loading display and the result that builds the screen. So it matters that they run on the main thread, and the code should state that plainly. I am replacing the two references with io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). This is intended to keep the threading behaviour the same while making it readable.

The questions, lectures, reply and question-submit loaders and the favourite toggle in CourseDetailsActivity build the same kind of chain. They get the identical substitution so that all call sites read the same way. The callbacks, the error consumer and the fact that the subscription is discarded all stay as they are. The RxJava and RxAndroid dependencies still need checking to confirm they resolve. A test should check that the chain subscribes on the IO scheduler and that the loading and result callbacks run on the main thread.